The console's feedback-campaign commands cannot handle a screenshot field. When a campaign page contains a field whose answer is a picture of the host screen, "answer" has no way to fill it: it only knows text inputs and option lists. The page listing also shows the field's answer as labels, so nothing tells the operator whether any pictures are attached. I want "answer FIELD" with no value to act like the user taking a screenshot on that field, and I want the listing to show how many pictures the field holds. Without this, scripted runs cannot exercise screenshot campaigns from start to finish.

Today the answer branch finds the visible non-button field by id and treats it through FieldViews: if FieldViews.input(field) returns an input, it converts the value with inputValue and feeds it in. Otherwise it falls back to choosing an option. A screenshot field fits neither path. Its answer is images held by its attachments, not a value the operator could type. The page description builds the answer from field.result.labels, which probably says nothing useful for pictures. The usage header also describes answer as always needing a VALUE.

I don't want to reach into the attachments and insert an image directly. I'd rather play the field the way its screen does, so the console exercises the real flow. First, the take button's callback (callbacks().takeClick) is invoked with the remaining capacity, AttachmentHolder.MAX_IMAGES minus the current getImages().size. That should open the take overlay, signalled by taking.value. Then the overlay's takeCallbacks: takeClick captures the host screen, and flashDone attaches the picture once the flash finishes. Going through these callbacks keeps the console faithful to whatever the field does in between, such as the capture itself and any limit checks. The check must come before the value-based input path, because a screenshot field may have no value argument at all. That is why the header now marks VALUE as optional for answer.

The main edge case is a full field. When the remaining count is zero, or the field otherwise refuses, taking stays false. In that case I print "the field takes no more pictures" instead of calling the overlay callbacks on a closed overlay. Whether takeClick with zero remaining really leaves taking false depends on the attachment holder's logic, which I should look at. The other part of the output is the listing: for a ScreenshotFieldState it shows "N picture(s)", otherwise the labels as before. Zero pictures still reads "0 picture(s)" rather than empty, so " = …" is always appended for screenshot fields. I think that's fine, because it makes the empty state visible.

A test should drive a campaign with a screenshot field. Answering once should make the listing show one picture. Repeated answers should stop at MAX_IMAGES and then print the no-more-pictures message. Validity markers should also update once a required screenshot field has a picture.